The pricing-screen offer and the paged list controller are carried through shared continuation code under misleading types. The offer that decides whether a discounted "explorer" plan is shown is held in a general-purpose holder with an unclear name. The controller that owns the list items and the book-session listener is typed as a journal state. This makes the code hard to follow and easy to break. Each of these should have a clearly named, dedicated type everywhere it flows. Behaviour must stay exactly the same.

In ActionContinuation8, kind 12 casts its subject to JournalState. When the MutableState flag is true, it reads the object's listener as a BookSession and fetches getItems(). That object is really a page or list controller: PointerGestureHandler2 holds it as a drag state, and CallbackAction2 calls replaceItem on it with a counter's count. Kind 23 casts its subject to SeekTable, but the value is the plan offer PricingScreenKt builds. It builds one only when the plan is not paused, the product list is non-empty, the effective plan code is "free" (ignoring case), and an "explorer" subscription has an offer price. It is a generic holder constructed with a (byte) 28 kind tag, so the name says nothing about its role.

I am renaming rather than adding wrappers. Every producer and consumer of these values has to agree on the type, because the continuation casts blindly: the create path for kinds 12 and 23 and the resume path must use the same class as the callers. So I switch JournalState to PageController and SeekTable to PlanOffer together. That covers the gesture handler, CallbackAction2, and PricingScreenKt, where the offer is now built from BillingProduct values through PlanNames with a two-argument constructor. Other references to both old names probably exist elsewhere and still need a sweep.

Behaviour must not move. Kind 23 still only null-checks the subject before going on to the once-per-flag launch, and kind 12 still skips work when the listener is null. Tests should pin these points. A kind-12 continuation with the flag true and a non-null listener reaches the items. Kind 23 with a null offer launches nothing. With a present offer, it launches only when the flag starts false, and it sets the flag first.